The inverse-binding text watcher for the login form casts the view model's email and password fields to raw ObservableField before setting them. This loses type checking and produces unchecked warnings. The fields should be used with their String type so that pushing edited text back into the view model stays type-checked.

Right now, when the email edit text or the password input changes, FormTextWatcher reads the text into a String. It then takes viewModel.email or viewModel.password, casts it to a raw androidx.databinding.ObservableField, and calls set(obj) if the field is non-null. The raw cast means the compiler cannot check that a String goes into a String field. It also hides any mismatch if the declared type changes. I'll declare each local as ObservableField<String> and assign the view model field directly, with no cast. This probably depends on LoginViewModel declaring email and password as ObservableField<String>, which I still need to confirm.

The null check on the field and the null check on the view model stay as they are. LoginFormBindingImpl and ClickHandler carry the same raw casts around get() and set(). I'm updating those in the same way so the whole login path is consistently typed. A test should check that typing in each field updates the matching view model value with the exact text entered.